In this dependency-injection provider class the simple name `Factory` means two things. The class's own `implements Factory` and the return type of `provideViewModelFactory` both resolve to the ViewModel factory. The class should implement the injection provider contract, while the method still returns a ViewModel factory.

The file imports `androidx.lifecycle.ViewModelProvider.Factory` as a single type. So every bare `Factory` in the file binds to the lifecycle interface, including the `implements Factory` clause on `AppProvidersFactory`. That class is probably meant to implement the injection framework's `Factory`. It relies on `Preconditions.checkNotNullFromProvides`, so it likely belongs to that framework. Either the class implements the wrong interface, or the import clashes with the intended `Factory` and the file fails to compile.

I import only `ViewModelProvider` and write the return type of `provideViewModelFactory` as `ViewModelProvider.Factory`. That frees the bare name for the class's supertype. Swapping which `Factory` is imported would just move the ambiguity, so I don't do that. I still need to check that the intended `Factory` actually resolves, through an import elsewhere in the file or the same package, and I should look at other provider classes for the same clash. The method body and its null check stay the same. A compile check should confirm that `AppProvidersFactory` is not a `ViewModelProvider.Factory` and that the method still returns one.